Paging through search results is not covered by a test. When a later page is requested, only the rows on that page should come back, while the reported total still counts every match. The page should also say there is no next page. Without this check, callers that build pagers could regress unnoticed.

The existing test runs a "budget" text query and checks that the only title returned is "Budget 2024". That tells me nothing about paging. Through ServiceQueryOptions I can set a start index and an items-per-page, and the ExecutorResult reports getNumRows, getTotalRows and getHasMore. Pager code relies on those three agreeing, yet no test currently pins down how they behave once the start index moves past the first row. I will build the query the same way as the existing test, through SearchServiceAPIFactory and the SES service id, so that the only new variable is the paging.

I will ask for start index 2 with a page size of 10. If the backing data holds three budget matches and the start index is zero-based, that page holds exactly one row. The page must not drop the total back to its own row count, so total rows should stay 3. Because no match exists beyond that last row, hasMore must be false. These expectations depend on how many matches the fixture really has and on whether the index is zero-based, so I still need to confirm both. This is a new test only, and nothing else in the code has to change.